CustomPropertyEntry and its sibling ODF property elements still declare writeTo against the plain XmlWriter. The element serialization contract now works with a writer that tracks namespace URI mappings. Until they follow it, these overrides no longer line up with the shared writer type and the build breaks.

Right now CustomPropertyEntry.writeTo takes a XmlWriter. It writes a start element with the given prefix and local name and a null namespace, then writes the fmtid attribute and the rest of the entry. Other ElementBase3 subclasses are moving to UriMappingWriter. That includes ColorMapProperty, IdProperty, the vector handlers, and chart elements such as PlotAreaElement that used MarkupWriter. So the @Override here probably stops matching the base signature. The writer type is the only thing that needs to change: the body calls writeStartElement and writeAttributeString, and I expect UriMappingWriter to provide both, though I still need to check that.

I'm choosing a straight type swap over an adapter that wraps XmlWriter. An adapter would keep two writer types alive for one contract. Any callers that still build a plain XmlWriter for these entries need a look too. A test should serialize a custom property entry through the new writer and check that the element name, the fmtid attribute and the value output are unchanged.